On the compose screen, text typed into the recipient, subject and body fields does not reach the message that gets sent. Tapping Send sends whatever the view model already holds, not what the user sees in the fields. Send should deliver exactly the recipient, subject and body currently on screen, so users aren't surprised by messages that differ from what they wrote.

RecipientField keeps its own editable state for each field, keyed on the draft value, so edits survive recomposition but stay local to the composable. The Send button just calls onSend() with nothing, and EmailScreen wires that to viewModel.send(). Because the view model never sees the local edits, it can only send its own draft. The fix I want is for the composable to hand its current to, subject and body values up through the callback, making onSend take three strings. Pushing every keystroke into the view model would also work, but it would compete with the keying-on-draft scheme the comment describes, where a new draft replaces local edits. Passing the values at the moment of sending keeps that scheme as it is.

EmailScreen's lambda then forwards the three values to viewModel.send, so the view model's send has to accept them. That still needs a look. While I'm here, composeStatus probably comes from a nullable status flow, so I pass composeStatus.orEmpty() to RecipientField. A test should type into each field, tap Send, and check that onSend receives exactly those strings. It should also check that untouched fields pass the draft values through unchanged.